On the listing screen's top bar, two problems show up when the search bar is in its Default state. First, the disabled generic search bar is drawn even though the Default search bar is also drawn, so two bars overlap. Second, when the current term is an empty string, that empty text becomes the placeholder, and the bar shows nothing. When the term is empty or blank, the context's placeholder or the generic search hint should appear instead.

Right now the topBar lambda always builds a disabled UiSearchTopAppBar showing the generic search_hint. It then branches on searchState, and the Default branch builds its own bar from termText and the context placeholder, so in that state two search bars are composed on top of each other. I'll show the disabled generic bar only when searchState is not SearchBarState.Default. The None and Dynamic branches do nothing, so they keep the generic bar, and I'm assuming that is what they need. I could drop the bar inside each branch instead, but one guard ahead of the when is simpler. I also have to check that searchBarScrollBehavior and overlayParams still apply properly when only the Default bar is composed.

The second bug is in the placeholder precedence. The check termText != null lets an empty or whitespace-only term through. That text then reaches NonBlankString as is, which is wrong and may fail, and the hint fallback is never reached. I'll use !termText.isNullOrBlank() so the order matches the rule for hint: a non-blank term first, then a non-blank first placeholder, then the search_hint string, and I'll rewrite the comment to match. Tests should cover a null, empty and blank term with and without a hint, and check that only one bar is composed in the Default state.